Changing a card's card bag still looks the stored card up through a static helper that takes the DAO as an argument, while other block code queries the card repository's DAO directly. Card lookups in the blocks package should go through one consistent DAO path, without changing behaviour.

Today `changeCardCardBag` finds the current card with `CardDao.findArticle(cardRepository.dao, contextualFlow.value.cardId)`. It imports `CardDao` from the fmsdaos package only for this call. The null result matters: when there is no stored article, the function only updates state, using the management record from `fmSystemRepository.getManagement(cardBagId)`, and saves nothing. `changeCardGroup` makes the same static call, and other block code is also settling on `cardRepository.dao.findArticle(...)`, so I call the lookup as a member on `cardRepository.dao` and drop the now-unused `CardDao` import.

This has to be purely a refactor. The member call must return null for a missing card exactly as the static helper does, or the "only update state" branch would change. I still need to confirm that the DAO type behind `cardRepository.dao` exposes `findArticle` with that nullable return. A test should pin both cases. With an unknown cardId, only state changes, groupId comes from the management record, and state stays untouched when no record exists. With a stored card, the save path runs as before.